The response simulator's handlers for portInResult and portOutResult name their SOAP header parameter "Header", with a capital letter. The same name appears in both service interfaces that declare these operations. This breaks the usual Java rule that parameters and locals start lowercase. It trips style checks, and it reads like a type or a static reference when it is actually a local value. I want the parameter renamed to follow normal naming everywhere these two operations are declared or implemented. The logging output and the wire contract of the web service must stay exactly as they are.

Right now both portInResult and portOutResult in the simulator take a HeaderType parameter named Header. Each prints a "RICEVUTA RICHIESTA" line, then reads getBusinessID, getTransactionID and getMessageID straight off that parameter and prints each one. It closes with a "TERMINE GESTIONE" line. The body argument is never read. The capitalised parameter name is the whole problem. Behaviour is fine, but calls like Header.getBusinessID() look like static calls on a class, and linters flag the name.

The fix is a plain rename to header, in the implementation and in the two interfaces it mirrors. One is the JAX-WS-style port type, where the parameter carries a WebParam-style annotation with name = "Header", the SOAPHeader target namespace and header = true. The other is the RMI Remote interface whose methods throw RemoteException. In Java a parameter name is not part of the method signature, so the Override still matches even if one of these lagged. Still, I want all three consistent so nobody is misled. I am not touching the annotation's name = "Header". That string is what binds the SOAP header element, so changing it would change the wire contract. The Java parameter name plays no part in that binding while the annotation is explicit. That is also why a rename beats something heavier, like regenerating the stubs.

I have thought about edge cases. Inside these methods, header does not shadow any field or other variable I know of, but I should confirm the class has no field named header that would now be hidden. The log strings stay byte-for-byte the same, including the existing "portOutInResult" wording in the portOut message. That wording is odd, but it is out of scope here. The header is still dereferenced without a null check, as the Javadoc notes. A request missing the header keeps failing exactly as it does now, and this change does not try to alter that.

Beyond the three files, I should grep for other implementers of either interface and for any reflection or generated code that depends on the parameter name. I expect none. For tests, I would send a portInResult and a portOutResult request with a populated Header element. Each should print the same BUSINESS_ID, TRANSACTION_ID and MESSAGE_ID values as before. That proves the SOAP header still binds through the annotation after the rename.